A few loops in ContactsFragment cast elements of already-typed lists back to their own element type. `assignSectionIndexes` casts each item to `PendingState`. The live-capture story lookup casts to `StoryModel.StoryGroup`. The contact update and removal runnables cast `contactItems` entries to `PendingState`. These casts add noise and make the loops harder to read. They can also trigger redundant-cast warnings. The code should read as plain typed list access, with no change in behaviour.

In `assignSectionIndexes`, the parameter is already declared as `List<PendingState>`, so `items.get(i)` returns a `PendingState` and the cast adds nothing. The other spots follow the same pattern. `liveCaptureStories.get(i)` is cast to `StoryModel.StoryGroup` before reading `storyUid` and again before assigning to `targetAdGroup`. `ContactsFragment.this.contactItems.get(i)` is cast to `PendingState` before `getOwner()` in both the update runnable and the removal runnable, and before `computeSectionIndex` and `setOwner` in the update runnable. Each cast repeats the element type and buries the logic in parentheses.

The fix is to drop the casts and rely on the generic element type. This compiles only if `liveCaptureStories` and `contactItems` are declared with those element types. I expect they are, given how they are used, but I need to confirm their declarations before removing the casts. If either turns out to be a raw list, the field declaration needs a type parameter instead. I am not switching to enhanced-for loops. The removal loop calls `contactItems.remove(i)` and then breaks, and the index loop makes that first-match-only behaviour obvious. The update loop reads `getUid()` with the index as well, so keeping the same loop shape everywhere avoids any change in iteration order or semantics.

Since this only removes redundant casts, runtime behaviour stays identical. A successful compile is the main check. Existing coverage of the contacts update and removal paths should still pass unchanged. If I want something pinned down, it is this: a uid update modifies every matching item, while a removal drops only the first match.